DungeonManager checks and sets a battle scene's state with the bare integers 1 and 2, explained only by Chinese comments ("创建中" for creating, "已创建" for created). This is easy to misread or mistype. The state checks should use the named states that BattleSceneInfo defines, so the intent is clear and the compiler checks it.

Today DungeonManager reads and writes BattleSceneInfo.state as a raw int. It returns the existing scene when state equals 2. isTimeout bails out unless state equals 1. The scene-created callback stores the sceneId and sets state to 2. The meaning of those numbers lives only in comments. Since the only other change is to BattleSceneInfo, which now has a nested BattleSceneState type for the field, these comparisons and the assignment have to move to BattleSceneState.CREATED and BattleSceneState.CREATING. Otherwise the file will not compile against the new field type.

I am importing the nested BattleSceneState so the comparisons stay short. Reference comparison with == and != is correct for enum constants, so the logic stays identical. Whatever sets the initial creating state, and any other reader of state across the project, probably needs the same treatment and should be checked. A test should confirm that a created scene is returned, that a scene still creating can time out, and that the callback moves state to CREATED.